The Robolectric tests for the offerwall manager start GLActivity with their own hand-copied launch sequence: register the downloader service, build and set up the activity, then idle. That sequence already exists in the GLActivity tests. If the way the host starts the activity changes in one place, the two copies drift apart. The offerwall tests should start the activity exactly as the GLActivity tests do, from one shared path.

Right now OfferwallManagerTest.launch() calls Launch.registerDownloaderService(), builds GLActivity through Robolectric.buildActivity(...).setup(), idles, and returns the activity. GLActivityTest has a private launch(String obb) that does the same steps. Before those steps it also writes an expansion file when obb is non-null, and it keeps the controller in a field. The cause of the duplication is that the GLActivityTest helper is private and tied to instance fields, so nothing else can reuse it. I'll pull the body out into a static start(String obb) that returns the ActivityController. The private launch then becomes a thin wrapper that stores the controller and activity. I'm not making the offerwall test extend GLActivityTest or copy writeExpansionFile, because either would couple more than the start sequence.

The offerwall tests pass null, so no expansion file is written and behaviour stays as before. start declares IOException, so launch() and the four test methods that call it (offerwallResultClosesTheVideoAndChecksTheReward, rewardedVideoRewardsOnlyWhenCompleted, rewardCheckRewardsAndRecordsTheVideo, otherEntryPointsAsWritten) must declare it too. The existing assertions stay unchanged. They should still pass, which shows the shared start produces the same activity state.